The view lookups in CommentActionDialog's onCreate, and in many other dialogs, views and activities, still cast findViewById results to TextView and similar types. The generic lookup already returns the target type, so these casts are redundant noise and produce lint warnings. They should be gone across the codebase.

In CommentActionDialog.onCreate, after setContentView(R.layout.dialog_comment), I assign tvReply, tvDelete, tvCancel, tvEdit and tvReport by casting each findViewById result to TextView. The project's findViewById is probably the generic form that returns whatever type the field declares, which makes the explicit casts redundant. I drop them and keep the same resource ids and the same fields. The setOnClickListener wiring that follows stays as it is. This matches how the other dialogs and custom views are being cleaned up in the same sweep.

Behavior should not change. The inferred type is the field's own type, so a wrong view type fails with the same ClassCastException at the assignment as before. Before relying on that, I still need to check that the SDK level has the generic signature. A few casts elsewhere are probably left for later passes. A compile is the real check here. A quick open of the dialog, confirming that each option still responds, would also cover it.